The bind-account help screen drives Google and Facebook sign-in itself, so it keeps a second copy of the provider sign-in flow alongside the SDK's login code. The two copies can drift apart. Binding should use the same provider sign-in path as login, and keep its behaviour: bind on success, and show a refusal with a message on cancel or error.

Right now ThirdBindHelpActivity.signIn branches on openType. For Google it calls GoogleSignIn.signIn and treats a null account as "google sign-in cancelled". Otherwise it runs LoginManager with a FacebookCallback whose cancel and error paths call refused. QuickGameManager is being reworked so googleLogin and facebookLogin go through one provider-agnostic signIn(activity, openType, ThirdSignIn). That callback reports onSignedIn(openId, token), or onNotSignedIn(cancelled, msg). The activity should use that same entry point instead of importing the Facebook and Google classes itself. Then adding or changing a provider touches one place.

The activity then only maps onSignedIn to send("/v1/user/bind", openId, token) and onNotSignedIn to refused(msg). I ignore the cancelled flag here, because the screen refuses either way. The cancel wording now comes from the shared sign-in and probably still needs checking. msg can be null. refused already took a nullable value from FacebookException.message, so that should be fine. A test should check that each openType still reaches the bind endpoint with the provider's id and token. It should also check that cancel and error still end in refused.